The test helpers that type into a field by its hint are written out twice. The login test has its own search of the window for an EditText with a given hint, next to a similar helper in Member. Keep one place that types into fields so the two copies cannot drift apart.

LoginTest.type walks the activity's decor view with find, picks the first view that is an EditText whose hint string equals the given hint, and calls setText on it. Member already has a type helper, documented as typing into the shown field with a given hint, as a keyboard would. Other helpers are already being folded together in the same way. Member.call now goes through Host.api, and Member.tap goes through the new Host.click(View, String). So the hint search in LoginTest is the last duplicate of this kind.

I'll have LoginTest.type delegate to Member.type and import Member. LoginTest keeps its own static type so that its callers stay unchanged. I should check that Member.type matches the same field: a shown EditText with an exact hint match. If it instead types key by key, text watchers may fire differently, so the login flow tests need to be rerun. Those tests should still fill the account and password fields and reach the logged-in state.